The overtime tests stop at reading a submitted, pending overtime sheet in its detail page. Nothing checks what its maker can still do while it waits: take it back to 待提交 and then discard it. Without that, a break in withdraw or discard goes unnoticed. The test should pin down that both work, each reporting 操作成功, and that the discarded sheet no longer appears under 待提交.

Right now the test submits the 清扫一队 sheet, opens it from the list and confirms the detail shows 节日保洁. Then it ends. The withdraw and discard buttons on the detail pages are never tapped, so the path a maker uses to pull back and throw away a waiting application has no coverage. The class comment also only mentions overtime being applied for, approved and counted. I'll widen it to say withdrawn and discarded.

I'm extending the same flow rather than writing a new test, because the pending sheet is already open in `detail` at that point. On it I tap `btn_withdraw`, confirm via `dialog_confirm` in the latest ShadowDialog, and expect the toast 操作成功. Next I switch the list to 待提交, open 清扫一队 again as a draft, and do the same with `btn_discard`. To check the result I open `/home/attendanceManageActivity` fresh instead of trusting the old list, which may be stale. Two things are pinned there. The tabs still read 待审核, 待提交, 已审核, 已驳回, 1, 全部, where the "1" is probably a badge that the tabs helper reports as its own entry, so that expectation needs a look. And once 待提交 is chosen, 清扫一队 is no longer shown.